Selecting a node in the historical-analysis program's navigator trees should always update the current selection with the node's label and type. Today the selection handler only works for one concrete node class. Any other tree item that carries a type breaks selection, so the detail pane and status line never follow the user's click.

When a node is selected, the master panel traces the node and builds a Selection. It takes the label from a DTreeSimpleChild cast and the type from a TreeSimpleNode cast, then stores the node as the selection's data and calls selectionChanged. The type cast is narrower than it needs to be. getType is probably declared on the TreeItem type in the same dataDrivenTree package. So the cast fails for any collection or analysis tree item that is not a TreeSimpleNode, even when it provides a type. I will cast to TreeItem for getType, in both the trace message and the Selection constructor, and replace the TreeSimpleNode import with TreeItem.

The label still comes through the DTreeSimpleChild cast, so nodes must remain DTreeSimpleChild. I am leaving that part alone rather than reworking how labels are read. I still need to check that the item classes used by the new trees implement TreeItem. A test should select a node that is a DTreeSimpleChild and a TreeItem but not a TreeSimpleNode. It should check that the trace does not throw, and that m_selNodes[0] carries the expected label, type and node data.